The shared HTTP client built in case 8 of SwitchingProvider sets its timeouts through an internal OkHttp helper and raw builder fields, so the actual limits are unclear and tied to library internals. It needs explicit 30-second connect and read timeouts, because network refreshes (probably the weather widget's) depend on this client.

Binding 8 creates an `OkHttpClient.Builder` and assigns `builder.r` and `builder.s` from `Util.b()` in `okhttp3.internal`. Nothing there states the duration, and code outside OkHttp should not touch the internal package or the builder's private fields, which can change between releases. I plan to call the public `connectTimeout(30, TimeUnit.SECONDS)` and `readTimeout(30, TimeUnit.SECONDS)`. That makes both limits readable and validated by OkHttp itself, and it lets me drop the `okhttp3.internal.Util` import.

I leave the unclear `q6.k_2.f(TimeUnit.SECONDS, "unit")` call alone, since it only appears to check the unit, and I don't change the write or call timeouts. The binding still returns a new client made from the builder. A test should resolve binding 8 and assert that `connectTimeoutMillis` and `readTimeoutMillis` are each 30,000. The widget worker tests that run against a local weather server should still pass with the new limits.